Util has temporaries that only carry a value from one line to the next: the reflected BuildConfig value in getBuildConfig and the cast result in the hex-to-byte helper. This adds noise for readers. Inline these one-shot locals so the code reads directly, with behaviour unchanged.

Right now getBuildConfig reads the reflected field into an Object variantKeyValue and then casts it to String on the next line. The hex helper parses with Integer.parseInt(hexString, 16), stores (byte) decimalValue in byteValue, and returns that. Neither temporary is used again, so each can be folded into its one use. The same cleanup is going through other files, such as the returns in XBase64 and UnzipTask and the Boolean locals in the activity, so Util should match.

Behaviour has to stay exactly as it is. The String cast stays on variantKeyField.get(clazz), so a non-String field still throws ClassCastException, and that is still not caught at that point. The narrowing cast still keeps the low 8 bits, so "ff" gives -1, and non-hex input still throws NumberFormatException. The Log2.d call keeps using variantKeyString. A test should check that "ff" gives -1 and "7f" gives 127, that bad hex throws, and that a String field comes back unchanged.